The hand-written Compose node emission in the controls screen lambdas, and in several other UI files, goes through a scattered set of helper objects whose names disagree from file to file. Node creation, setters, the reconcile step and colour alpha each have two or three spellings. This makes the emission code hard to read and check against the Compose runtime it mirrors, and it is easy for one file to drift from the rest. Every file should build and update layout nodes, and apply colour alpha, through one consistent vocabulary that matches the Compose node API.

Right now, when the controls screen lambda emits its row and label nodes, it takes the node factory from `LayoutNodeFactory.CONSTRUCTOR`. It then calls `NodeUpdater.set` with `UiNodeSetters.setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, with a bare `NodeUpdater.reconcile(composer)` between the key-hash and modifier steps. The combo and delete buttons build their container colour with `ColorValues.withAlpha`. Other files do the same job under different names: `UiNodes.factory`, `LayoutNodes.factory`, `NodeSetters.measurePolicy`, `UiNodeSetters.setLocals`, `NodeUpdater.commit`, `NodeUpdater.syncKeyHash`, `NodeUpdater.update`, `ColorOps.withAlpha`, `ColorAlpha.withAlpha`. One file imports `ComposeUiNode` directly. They all do the same thing, but nothing ties them together.

I want a single vocabulary used everywhere. `NodeSetters` holds `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`, named after the Compose node setters they mirror. `ComposerExtensions` provides `set` and `reconcile`, and `ColorUtils.withAlpha` handles colour alpha. Renaming in place is better than adding more aliases next to the old objects. Aliases would keep every spelling alive, and the next file would pick a random one again.

The reconcile step is the one place that is more than a rename. The old parameterless `reconcile`, `commit` and `syncKeyHash` hid whatever they applied after the key hash was set. Making it take `NodeSetters.ApplyOnDeactivatedNodeAssertion` explicitly puts the intent at the call site and matches the other `set` calls. The order stays the same: measure policy, locals, key hash, reconcile, then modifier. Compose expects the modifier to be applied after the key hash and that reconcile step, so I must not reorder anything while renaming.

These helpers mirror runtime API marked `InternalComposeApi`, so each touched file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. Without it, the compiler will flag the opt-in requirement. The file that imported `ComposeUiNode` directly should use `NodeSetters` instead, so no file reaches into `androidx.compose.ui.node` for these setters any more.

A few paths need care. Some sites hoist the setter into a local, like `setMeasurePolicy` and `setLocals`, and reuse it for a second node. Others update the key hash through `CompositeHashSetter.set` or `KeyHashUpdater.update` and skip reconcile on that second node. I leave those helpers and that branch alone, except for changing the setter values they receive. The `ButtonStyles.colors` argument lists stay the same apart from the alpha helper. The same goes for the `0.08f` alpha and the `12` changed mask. Further files change as well, and I should grep for any remaining `NodeUpdater`, `UiNodeSetters`, `UiNodes`, `LayoutNodes`, `ColorOps`, `ColorAlpha` or `ColorValues.withAlpha` references. It also needs a check whether `ColorValues` still has callers beyond `BASE`.

Behaviour should not change, so the test should be a UI test that composes the controls editor and finds the `controls_editor_combo` tag. It should check the `controls_editor_delete_custom` button where it applies, and the label text. It should also recompose after the selected control changes, to exercise the `useNode` path and not just `createNode`, and confirm the modifier and measure policy still take effect. A compile of every touched file with the opt-in in place is the other thing to confirm.